Animal list items and other screens read the theme's shape set through several different composition-local references: ShapeLocals.LOCAL_SHAPES in some places, LocalShapes.current in others. There should be one canonical source for shapes, so every screen resolves the same provider and theme overrides apply consistently.

Right now AnimalListItems imports material.ShapeLocals and consumes ShapeLocals.LOCAL_SHAPES to get the ShapeSet. It then reads cardShape for each CustomerBalance row. AnimalListEmptyItem does the same lookup for surfaceShape. A third screen reaches the shapes through material.LocalShapes.current instead. These are probably separate holders. If a theme provides shapes under only one of them, the other consumers quietly fall back to defaults. The fix is to make material.ShapesKt.LocalShapes the single key and point every consumer at it. I prefer that to keeping ShapeLocals as an alias, because an alias leaves two names that can drift apart again.

This is a call-site swap per file, plus an import swap in the files that import ShapeLocals. The ShapeSet cast and the cardShape and surfaceShape reads stay the same. I still need to check the other call sites across the project and the theme's provider. After that, ShapeLocals can probably be deleted. A test should provide a custom ShapeSet through LocalShapes and check that both the list item card and the empty-state surface pick it up.